The editor activity's photo canvas field is being renamed from amoView to photoView, and the sticker classes now live in the app.sticker package. SliderChangeListener still uses the old field and the old import, so it no longer compiles. It needs to follow both changes so the sticker and filter-intensity sliders keep working.

SliderChangeListener imports StickerItem from sticker and reaches the canvas through activity.amoView. Mode 1 passes the progress to the current sticker and drops it when none is selected. Mode 2 sets the filter intensity to progress / 100.0f. Both call sites and the import point at names that are being moved across the project. The same switch from amoView to photoView is going into EditorCallbacks, EditorTouchListener and EditorButtonClickListener. AmoView imports StickerItem from app.sticker, so this file has to match. The canvas class is still AmoView, and it still has getCurrentSticker and setFilterIntensity.

I'm only renaming here, not changing behaviour. The null check on the sticker and the divide by 100 stay exactly as they are. The simplest check is that the project compiles. A small test should confirm that mode 2 at progress 75 gives an intensity of 0.75 on photoView, and that mode 1 with no current sticker does nothing. I should also search for any other code that still uses amoView or the old sticker package.